When resource packs are synced at startup, packs that are absent from the server list or already match the remembered url do not get their download status recorded the way a finished or failed download records it. Sync should leave each pack in the same state a download would, so later checks treat it correctly.

Today the sync loop handles a code that is not in `keys` by marking it 0 when `missing` is set and 2 otherwise. It also marks a code 2 and skips it when `AppPrefs.getAddon(code)` already equals the url. In each case it calls `setCategoryId` followed by `saveCategoryId` with the same value. The download listener ends differently. On success it calls `setCategoryId(2)` and `setDownloadStatus(2)`, and on failure it calls both with 0. So a pack settled during sync probably never gets its download status written, while a downloaded pack does. Anything reading that status would then see the two paths disagree.

I will make the sync path record the same pair the listener records, replacing `saveCategoryId` with `setDownloadStatus` at all three places and keeping the same values. I prefer this to adding a third call, because the download outcome is the reference for what a settled pack should look like. I still need to check whether `saveCategoryId` has other callers before touching it. A test should run the sync with a missing code, an absent non-missing code, and a code whose url already matches. It should expect download status 0, 2 and 2, the same values the listener leaves after a failed or finished download.